When the game server cuts off the resource-server login partway through, the user ends up with no error message and the login never finishes. The failure should instead be reported the same way as other connection problems: a dialog showing the connect_error text.

In LoginAction, the resource-login step has two faults. When the parsed response has userId 0, the flatMap returns null rather than an Observable, so the chain never delivers an error the UI can show. When an exception happens while talking to the resource server, the catch block calls stopLogin(), which probably tears down the whole login state rather than just giving up on this attempt. Both need fixing. The userId-0 case should emit a LoginErrorResponseException, and the catch should close only its own socket with closeSocketSilently before passing the exception on. That way the error reaches the subscriber, which probably maps it to connect_error. A failure could race with cleanUpSockets. To make that race harmless, socketToCleanUp becomes a synchronized list, and cleanUpSockets iterates and clears it while holding the list's own lock.

The test switches on GameServer.dropResourceLogins so the fake server closes resource logins early, then types in valid credentials. It waits until the latest dialog is showing and its tv_content equals connect_error. The flag is reset in a finally block so it cannot leak into other tests.